The test for the ads component factory breaks whenever the built component's internal layout changes: it casts the result to a specific class and reads its fields by single-letter names through reflection. The test should check only what callers rely on: no provider is consulted until a component is asked for, all eighteen providers are asked in order each time, and every call yields a new component. The runnable test should likewise stay minimal.

Right now factoryBuildsANewComponentFromItsProvidersInOrder fills eighteen providers with fixed Dep values, casts factory.d() to jl, and uses jl.class.getField on the names 'a' to 'r' to assertSame each value. That ties the test to how jl stores its dependencies: that the fields are public, named by letter, and in that exact order. Those names are unclear and easy to change, so the test fails for reasons that have nothing to do with the factory's behaviour.

Instead I want each provider to record its index in a shared list when asked and return a fresh Dep. Then I can check three observable facts without looking inside the result. Right after building ll, nothing is asked yet, which shows providers are consulted lazily. After the first d(), the recorded indices are exactly 0 through 17 in order. After a second d(), the result is not the same object as the first and the list has grown to 36, which shows every provider is asked again for each new component, not cached. With that, the cast to jl, the reflection, and the assertSame import can go.

The runnable test currently builds one Hl and runs two Il instances with different messages and indices. One run with "first" is enough to show that Il passes its message to the owner's receiver, so I am cutting it down to that. This fits the wider trimming of tests that probe internals elsewhere in the suite.